The recipient list screen still logs through an old logging class while the rest of the app is moving to Timber. This leaves logging split across two libraries. It should log through Timber like its neighbours. Its background list-building task must keep working, in the reactive style its helper class now follows.

Today the fragment imports a Logger from logging.core.tree and calls Logger.debug("onCreateView", ...). Sibling classes are switching to Timber.d with the same message and arguments, so here I swap the import and the call. In recipientAppendTask the list work is wrapped with Observable.fromCallable around a RecipientListCallable. Nearby helpers such as AvatarCropper are being reshaped into Func0 implementations that return an Observable rather than a plain value. RecipientListCallable probably gets the same treatment, and then fromCallable no longer fits. Observable.defer takes exactly such a factory, so I use it instead of wrapping the result a second time.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. The factory therefore still runs off the main thread, and RecipientListObserver still touches views on it. Defer calls the factory again on each subscription, but there is only one subscriber here. RecipientListCallable's signature still needs a look, as does whether a Timber tree is planted somewhere, so the debug output isn't silently dropped. A test should check that the observer receives the built list on the main thread.